The settlement total on the move-out (cancellation) money page is shown by string-concatenating a double. It looks inconsistent as a currency amount: "¥2420.0" with one decimal, and it can show long floating-point tails when fees have fractional parts. The total should always read as a proper money figure with exactly two decimals, for example "¥2420.00", including when it is negative.

In CountMoneyFragment the total is computed as a double: the refundable rent, deposit, service and access amounts, minus the penalty, item, electric, water, gas and late charges. That double is appended straight onto "¥". Java's default double-to-string gives a single trailing ".0" for whole numbers. Sums of fractional fees can also produce binary artifacts such as ...0000000001, which no user should see on a bill. The empty-data branch still shows "¥0", and that branch stays as it is.

I'll keep the arithmetic in double, since the getters return doubles, and only change the formatting. BigDecimal.valueOf goes through the shortest decimal representation of the double. Then setScale(2, HALF_UP) gives the usual commercial rounding, and toPlainString avoids scientific notation for large values. I'm choosing this over String.format because String.format depends on the locale. Negative totals keep their minus sign. The comment describing the example needs updating to "¥2420.00". The cancellation UI tests that assert total text have to move to two-decimal strings, such as "¥6320.00" and "¥6290.00". The rent line keeps its existing "2400.0元" format, so tests should pin both.